The template picker appears in two places: the "select template" dialog and the calendar wizard. Each builds its own copy of the thumbnail-and-name list rendering, and the two are already slightly out of step. Any change to how a template is shown has to be made twice and can easily drift further. Both places should render templates the same way from one definition: the thumbnail when it exists, and the template name centered under it. What users see today should stay the same.

Right now NewCalendarTemplateDialog and CalendarWizard each give their fTemplates list an anonymous DefaultListCellRenderer subclass. The body is the same in both. It casts the value to CalTemplateFile, asks for getTNFile(), and sets an ImageIcon from its absolute path only if the file exists. Then it puts the text at JLabel.BOTTOM and JLabel.CENTER. The only difference is a comment in the dialog's copy. The code is duplicated, with no shared home.

I'll lift the renderer into a public static nested class on NewCalendarTemplateDialog and use it from both lists. It has to be static so the wizard can create one without a dialog instance, and public because the wizard lives in the dialogs package while the dialog is in calendar.calendar. A separate top-level class would also work. Keeping it next to the dialog that owns the picker is the smaller move, and a doc comment will note that the wizard uses it too. The behaviour carries over exactly: a missing thumbnail still gives a text-only label, and the cast still assumes every list element is a CalTemplateFile. Both lists are filled that way, though the wizard's listTemplates should probably get a quick check.

In CalendarWizard, the anonymous class goes, along with the DefaultListCellRenderer and ImageIcon imports, and an import of NewCalendarTemplateDialog comes in. I still need to check whether File, JLabel and Component are used elsewhere in the wizard before dropping those imports. A test should confirm that the renderer sets an icon only when the thumbnail file exists, and that it always places the text at the bottom center.